When a file is uploaded through AppUtils.uploadFile with extra trailing parameters (for example "7" and "remark"), those values never reach the upload. The upload history records a meaningless object description instead. The caller's extra parameters should arrive intact and be stored as given.

Right now AppUtils.uploadFile takes its trailing arguments as String... otherParams and hands AppConfig.getInstance(context).uploadFile the result of otherParams.toString(). On a Java array, toString() gives the type and identity hash, not the contents. So every extra parameter is lost, and whatever the facade stores is junk. The call to setClientS3Object before the upload is fine and stays as it is. The fix is to forward the array itself. I want the facade to see the original values, not a string I make up by joining them here, so I won't use Arrays.toString or a join. I still need to confirm that the facade's final parameter is varargs, or a String[], so the array passes through element by element. With no extras, the facade now gets an empty array instead of a non-empty garbage string.

A test should upload with the extras "7" and "remark", wait for the submit_lp broadcast, and then read otherParams from tbl_upload_history for that file name. It should check that the value is "remark", not an array description.